In the advanced filter dialog, switching to another level empties the visible filter list. The shown table, though, keeps applying the old filters, and the result count stays stale until a filter is next added or deleted. Changing level should leave the table's filters and the count matching the empty list right away.

When the level changes, the handler loads the new table's titles into colnameComboViewer and sets filtresListViewer's input to an empty Requete array. Then it calls layout() on mainComposite so the StackLayout shows the new top control. The existing comment says it outright: the table's own filter entries are not cleared here. They are only rebuilt by computeRequetes on the next add or delete. So for a while the list claims there are no filters, while the table and the result count still reflect the previous ones.

The simplest fix is to call computeRequetes with the same empty array right after clearing the list. Then the existing rebuild path resets the table's entries and the count. I would reuse that path rather than clear table state by hand, which could drift from what add and delete do. I'll rewrite the comment to match. A test should switch level after adding a filter and check that both the table's filters and the count come back empty at once. It should also check that adding a filter afterwards still works on the new level.